Several callback and listener classes contain local variables that are set from a fragment's default-index constant and then never read. Examples are the values taken from SpendingAccountFaqFragment2.DEFAULT_INDEX, ModifyClaimEditFragment.ZERO, DocumentsFragment.DEFAULT_VALUE, BankAccountFragment.DEFAULT_VALUE and ReviewBeneficiaryChangeFragment.DEFAULT_INDEX in ClaimActionTask, and similar ones in the other dispatchers and adapters. They make readers think the handlers depend on those constants when they don't. They also cause unused-variable warnings. The handlers should read plainly and behave exactly as they do now.

In ClaimActionTask, several switch cases cast target, payload and the activity, and then assign an int from a static constant on the target fragment's class. The cases include the SpendingAccountFaqFragment2 one, the ModifyClaimEditFragment one, the DocumentsFragment one, case 6 with ReviewBeneficiaryChangeFragment, and the BankAccountFragment one. None of these locals is read afterwards. The BankAccountFragment case just calls setupPaymentDateDropDown with the activity and the dates. The FAQ case sets its own tabIndex to 1 and does not use faqDefaultIndex. So these assignments do nothing, and they mislead. The same pattern shows up in CallbackDispatcher, RateChangeWarningClickListener, the disability dialog actions, and several medical-history adapters.

I'm removing the dead locals outright rather than finding a use for them, because nothing in the surrounding logic needs them. One edge case: reading a static field can trigger class initialization. These look like compile-time int constants, which would be inlined, so dropping the reads probably changes nothing at runtime, but I still need to check that each one is a constant expression. I am keeping the fragment.getClass() calls that follow, since those act as null checks on the target. Once the locals are gone, the constants themselves may have no readers left. I'll check that separately rather than delete them blindly. In CallbackDispatcher the LoadingPlanFragment import becomes unused and goes. The DisabilityDialogClickListener comment that mentions "the unused index constant" needs rewording, because after this change both branches are simply identical.

A test should confirm that behaviour stays the same. The FAQ callback still opens the expected tab, the documents counter still fires the handler once the count equals the list size, the payment-date dropdown still gets set up, and case 6 still branches on a null validation message. A clean compile without unused-variable warnings is the other check.